The meeting notice list decides who is the host and which server behaviour applies using user-info fields that no longer match what the rest of the app uses. The identity compared against a conference's server host, and the "new"/"old" server flag, are read from different accessors in different places. Hosts can be shown the PIN dialog or the feedback text meant for guests, and the attend button or start button can follow the wrong server mode. Every screen should read identity and server state the same way, so host detection and mode-dependent behaviour stay consistent.

This adapter makes several host checks by comparing `conference.getServerHost()` with `application.getUserInfo().getUserId()`. They decide whether `openMeeting` shows the PIN dialog or goes straight to `openMeetingControl`, which feedback text and icon the notice row gets, whether the "common" join-code profile branch runs, and whether the start button is hidden for a ready meeting. Separately, `updateAttendButton` and the ready-state start-button condition read the server flag through `getUserInfo().getMode()` and compare it with "new".

The identity stored as the conference's server host has to come from the same place the parser uses. The parser turns off `notifyJoin` when the current user is the creator, and it is moving to compare `getEmail()` with the server host. If this adapter keeps comparing `getUserId()`, the parser and the adapter can disagree about who the host is. A host could then get `notifyJoin` switched off in parsing but still be treated as a guest here, or the reverse. The server flag has a similar split. The parser reads `getServerVersion()` and this adapter reads `getMode()`, both for the same "new"/"old" decision. The parser is moving to `getState()`, so the adapter must read `getState()` too, or the countdown logic and the attend-button animation will follow different flags.

I am not adding a helper such as an `isCurrentUserHost(conference)` method. Each call site stays an inline comparison that uses the same accessor as the parser, the whiteboard message builder, the call-history presenters and the check-in URL. That keeps this change a mechanical alignment, and each condition keeps its exact boolean shape. For example, the ready-state start-button condition is still `(notifyJoin && not host) || (countdown > -1 && state is "new") || !autoJoin`, relying on Java's precedence of `&&` over `||`. I only change which accessor supplies each value. The branches, their order and the string literals "new" and "common" stay as they are.

All five host comparisons in this file have to move together. That means `openMeeting`, the two checks in the feedback-row setup, the ready-state start-button check and the `hostText` visibility check. Missing one would bring back the inconsistency inside a single row. The two `getMode()` reads become `getState()`. Beyond this file, the same substitution runs through the call-history screens, `IndexActivity`, `CheckInPresenter` and `NewIndexActivity`. Call history is listed by `getEmail()`, which keeps new entries under the same key as existing ones only if they are written with that key too. The writer side still needs a look. `NewIndexActivity` now takes its tenant and name labels from `getIdCard()` and `getOfficePhone()`, and I should confirm that these really hold those values.

There are some edge cases. If `getState()` can return null, the `equals("new")` calls will throw, just as `getMode()` would have. The null behaviour of the new accessor is worth checking. A user whose email is empty could match a conference whose server host is also empty. Whether the parser ever sets an empty host probably needs a look.

A test should pin down a few outcomes. A conference whose server host equals the current user's email, with `notifyJoin` and `notifyLeave` set, opens meeting control rather than the PIN dialog. When `getState()` is "new" and the countdown is above -1, the start button is hidden for a ready meeting. When the state is anything else, `updateAttendButton` starts the animation while the countdown is above -1. A parser-level test should confirm that the same user gets `notifyJoin` cleared, so both layers agree.